Several methods and fields in the session detail screen have names that say something other than what they do, and that makes the code hard to follow and easy to break. The method that fills the title and other views with loaded session details is named as if it hides an internet banner. The method that inserts the session into the device calendar and returns the event id is named as if it loads menu items. The rating field has a meaningless numbered name. Each should be named for its actual job, with behaviour left exactly as it is, so readers and later changes aren't misled.

In ProgramDetailActivity, the success branch of the program-details response calls hideInternetBanner(), but that method sets eventTitle and the other views from programDetails once it checks that programDetails and its details are not null. It has nothing to do with a banner. After the server confirms a registration, the code calls loadMenuItems(), which builds a ContentValues event from the session's start time and the other details, inserts it into the calendar, and returns the event id. ProgramListCache then stores that id. Nothing about that is a menu. The field rating2 holds the value the RatingBar listener casts to int before calling requestData(13), and it is read back when the request JSON for id 13 is built. The "2" suffix tells the reader nothing.

So the problem is only naming. Calls hand off to methods whose names describe another job. The same misleading names, hideInternetBanner and loadMenuItems, also appear in the other activities that change at the same time, each with a different body there. That makes grepping useless and hides intent. I'll rename rather than restructure: showSessionDetails, addToCalendar and selectedRating each say what their code does. I'm not moving logic or merging methods, because the point is to make the current behaviour readable, not to change it. Each renamed method is private, so the only callers are in this class. The rating field is also private.

Comments need to follow the renames. The comment next to pageIndicator.setViewPager says the indicator and pager are shown or hidden together in hideInternetBanner, so it now has to point at showSessionDetails. The comment above the calendar insert already describes it correctly, and the comment above the details method already says "Shows the loaded session details", so those stay as they are. Beyond that comment, I should search the class for any other string or comment that mentions the old names.

This changes no behaviour. The JSON key "rating" for request 13 stays the same, and the calendar id is still cached the same way. A test can still check useful things. A submitted rating should send the integer value under "rating". A successful details response should fill eventTitle from the details title, and a null details object should leave the views unchanged. A confirmed registration should insert exactly one calendar event and store its id in ProgramListCache. The build is the main check: a missed caller of the old names will fail to compile, since nothing outside the class can reference these private members.